The generated binding implementation classes, such as the VIP pass invite layout binding, take their binding component as `com.microsoft.clarity.z0.d`, a type whose purpose is unclear. They should accept the data binding library's `DataBindingComponent`, which `ViewDataBinding`, `mapBindings` and the binding mapper work with. That keeps these classes consistent with the library so they build and inflate correctly.

Right now `LayoutInviteParentVipPassBindingImpl` takes a nullable `d` in its public constructor. It passes that to `mapBindings` with 12 slots and on to a private constructor, which also takes `d` and hands it to the superclass with one observed field. That type is unclear and is probably not what `ViewDataBinding`'s `mapBindings` and super constructor declare, so these classes are out of step with the data binding API. I am switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructors. The slot count, field count and nullability stay exactly as they are.

The same mismatch is in every binding implementation class, not just this one. I will fix each in its existing style: an import where the file imports `d`, and a fully qualified name where it writes the type inline. The abstract binding superclasses and whatever mapper calls these constructors still need a look to confirm they use the same type. A test should check that the project compiles. It should also check that inflating these layouts, including with a null component, produces working bindings.